The boolean project setting on AppContext is named `enabled2`, which says nothing about what it controls. It actually marks projects whose files are compressed, and AnnotationProcessor branches on it to read a named file's lines rather than list entries. It should carry a name that says this, so callers and maintainers can tell what it means without tracing its uses.

AppContext holds a private `enabled2` field with `isEnabled2()` and `setEnabled2(boolean enabled)` accessors, and the reset routine sets it back to false alongside `selectedBooks` and `displayOptions`. The only meaning I can find is in AnnotationProcessor.applyReference: when the flag is true it calls `getContext().readLinesOf(bookId)`, and otherwise it takes the list-entries path. Its doc comment calls these "file-based projects", which makes it even less clear what the flag stands for. The flag means the project's files are compressed, so I'm renaming the field to `compressed` and the accessors to `isCompressed()` and `setCompressed(boolean compressed)`.

This is a rename only. The default stays false, the reset still clears it, and the branch in applyReference behaves the same. I'm not keeping the old methods as deprecated aliases, because a second name for the same state would keep the confusion alive. That means I have to update every caller of `isEnabled2` and `setEnabled2`. AnnotationProcessor is one, and I'll reword its comment to talk about compressed projects. Other callers, and anything that persists or loads the setting by name, still need a look. A test should set the flag, confirm `isCompressed()` returns true, and confirm the reset brings it back to false.